Object states across the game engine are written as bare integers. Shot and torpedo managers, guns, rocks and the world model all use 0, 2, 3, 4 and 5 directly. Nobody can tell what a state means without hunting for comments, and a wrong literal compiles silently. State checks and assignments should read by name throughout the engine, with gameplay behaviour left exactly as it is.

In ShotManager, firing a shot checks whether the ring slot at shotIdx is not in state 2. The only hint that 2 means alive is a comment. Firing then sets the slot to 2, and the reset loop sets every shot to 0 before calling update. TorpedoManager, GunManager, RockManager and WorldModel follow the same pattern with 0, 2, 3, 4 and 5. I want GameObject.State.DEAD, ALIVE, ACTIVE, DYING and INVULNERABLE used everywhere instead. For that, ShotManager needs an import of GameObject. The named values have to equal the old literals so that states saved through Saveable and the comparisons in the rest of the code keep working. I still need to confirm that GameObject.State holds exactly those values. Rock-specific states such as the -2 celebration state belong on RockObject, not in the shared set.

The condition in ShotManager stays "not alive". I am not rewriting it as "is dead", even though TorpedoManager tests for dead. Changing that would alter which slots can be reused, and this work is meant to be a pure rename. A test should confirm that fire and reset leave each shot in the same state as before. It should also check that the ring index still wraps back to 0 after maxShots.